In the window's main-menu editor, a row holding a custom-icon action can't be edited properly through its settings button. The edit dialog that should let me pick an icon and an inner action for that row doesn't work with the window's custom-icon action. Its title and header handling also assume every action is a BaseAction. I want to open that row's settings, pick an icon (for example "ic_add") and an action, confirm, and find the choice kept and saved with the main-menu list. This matters because otherwise custom-icon entries in the window's menu can't be customised at all.

Today the custom-icon branch of EditDialogPresenter seeds its two shared Ref.ObjectRef slots by reading fields directly. It reads `customIconAction.iconName` and `customIconAction.action`. When the action selection is drawn, it casts the held action to BaseAction both to ask `isHeader()` and to get the title. DialogClickHandler2, which handles confirm, writes the fields back the same way. The window's custom-icon action (Action.of(126)) is a different class. It exposes the icon name and inner action as properties with getters and setters, not bare fields. The inner action it holds need not be a BaseAction, so those casts fail or don't compile against it.

My plan is to import that CustomIconAction and go through `getIconName()`/`getAction()` here, with the matching setters in DialogClickHandler2. I will also drop the BaseAction casts in favour of the Action interface. The alternative of keeping the casts and wrapping non-BaseAction items would spread BaseAction knowledge further. Instead, Action's default `getTitle` should fall back to the title resource for the id, as BaseAction does, giving none for a header. Then a plain Action yields a sensible label. ActionDialogFragment's empty-action setup and `updateViews` get the same treatment, holding `Action.Companion.create(0)` as an Action.

Edge cases: an empty or header inner action must still hide the image and show the placeholder label, and that relies on `isHeader()` being available on Action itself. A held action with no name and a zero string resource should give a null title rather than crash. A test should add action 126 to the main menu and open the row's settings dialog. It should pick "ic_add" from SelectIconActivity, confirm, and assert that the saved MainMenuItems contain a custom-icon action with that icon name.